The external checkout store does not line up with the types it calls. Its named arguments for the checkout API callbacks, the checkout request, the purchase it builds and the purchase error it reports do not match the parameter names those types declare, so the module does not compile. Similar mismatches appear in the purchases analytics, the purchases implementation and the composer. These call sites need to use the declared names so the SDK builds again, while checkout behaviour stays exactly as it is: URL handling, transaction IDs, analytics events and error reporting.

Today the store starts a checkout through api.createCheckout in two ways. In the first, the transaction ID is already known; in the second, it comes back in the response and falls back to UNKNOWN. It passes callbacks named onUrl and onError, builds a CheckoutRequest with applicationId and metadata, builds a Purchase with productId and transactionId, and reports failures through a PurchaseErrorResult with errorType and description. None of these names match what the callee and the data classes declare. The fix is to rename the arguments, not to change the logic: onSuccess and onFailure for the callbacks, bundleId and customMetadata on the request, sku and orderId on the purchase, and type and errorMessage on the error result.

I could rename the declarations to fit this file instead. But other call sites, such as the analytics buy-flow data, the composer's PurchasesInitializer call and the settings and GoogleStore accessors, are also being moved to the declared names. So aligning the callers is the smaller and more consistent move. I also give the callback lambdas explicit parameter types, CheckoutResponse and String. That makes the contract visible where it is used and helps inference if createCheckout is generic or overloaded. CheckoutResponse needs to be imported here, which still needs a check.

Behaviour must not move. The URL still goes through orEmpty, and an empty transaction ID from the response still becomes UNKNOWN. customDescription is still sent only for ExternalStore.STRIPE, and the failure path in the second flow still fires onPurchaseStarted with UNKNOWN before reporting. A test should check a few things. The Purchase handed to the listener should carry the sku, with orderId equal to the transaction ID. A failed request should give type CHECKOUT_URL_REQUEST_FAILED and errorMessage equal to the reason. The request should take bundleId from identity.bundleId and customMetadata from the caller's request.